The SDK init test checks that each ad platform's SDK was started with the appId from the config. For four of the platforms it does this by reading private static fields through a hand-written reflection helper that looks classes up by string name. If one of those classes is renamed or moved, the test fails only at run time. The same raw Field handling is repeated across the other test files. I want these reads to use the test framework's own reflection support with real class references, so the checks fail at compile time and read more plainly.

Right now SdkInitTest has a private staticOf(className, field) helper. It calls Class.forName on a string, gets the declared field, makes it accessible and reads its static value. The test uses it to check the appId on TTAdSdk, KsAdSDK and BmhSdk, and the appSid on the Baidu AdView, against the "tt_app_1", "ks_app_1", "bmh_app_1" and "bd_app_1" values from the config. The gdt check already goes through GDTADManager's public API. Because class names are strings, a typo or a moved class shows up only as a ClassNotFoundException when the test runs. The helper also repeats boilerplate that the other test files copy in their own way.

Robolectric already ships ReflectionHelpers, so I will use ReflectionHelpers.getStaticField with imported class literals and delete staticOf along with the java.lang.reflect.Field import. I could move staticOf into a shared place such as TestSdk, but then we would maintain our own copy of something the test runner already provides. Class literals also mean the compiler checks every class reference. The field names are still strings, so a renamed field still fails only at run time, just as it does now. The values are compared with assertEquals against String literals, so the generic return type is fine.

The other test files move the same way: setStaticField for clearing TTAdSdk.appId and GDTADManager.instance, and TestSdk.reset clears its table through it as well. Because that loop now always writes null, the boolean TtSdkInitializer.initialized comes out of the table and is reset directly. The assertions in this test stay exactly the same, which is the point. It should still show that the config fetch stores the token, that each platform starts with its configured id, and that the request carries the package name.